Resetting my tasks from the task list needs to leave a matching project member record for the task's project. Users with role 85, such as the buyer, should keep appearing among the project's members after a reset. Today the reset only acts on the tasks.

In the my-task list, the reupdate operation with nothing selected gives the tip "请至少选择一个任务进行重置。". With tasks selected, it probably only changes the tasks themselves. Nothing in the list test checks what happens to src_projectmember, so a reset can leave the project without a member row for the handling user. The project member join test elsewhere expects a similar row: role 85 and bos_user#7 on project 1. That suggests the reset and the join path should agree on how the buyer's membership is written. I would probably reuse whatever that path already does rather than build the row by hand a second time.

For the test, I extend the existing scenario. After the empty reset, it selects 71 and 73, runs reupdate again, then dumps src_projectmember. It should pin one row: id=1, project=src_project#12, role=85, user=bos_user#7(Ann). Role shows as a bare 85 with no display name, which probably means it is written as a plain id rather than a loaded reference. I still need to check that selecting two tasks on the same project does not write two rows.